Several engine test classes each carry their own private copies of the same small lookups. One finds a row in the JSON test data by entity and id. One formats a date field as yyyy-MM-dd. One lists the saved attendance records of an item for a person and day. One fetches exactly one such record. The copies have already drifted slightly. I want one shared version that all the tests use, so a fix or tweak happens in one place and the tests stay consistent.

LeaveStepTest, AdjustAndIncrDecrStepTest, AttendanceItemStepTest, ExceptionStepTest and ServiceJobsTest each define private `row`, `day`, `records` and/or `record` helpers. The bodies are nearly identical. They walk the JSONArray of an entity looking for a matching id, and format a date with a fresh SimpleDateFormat. They filter `EngineRun.rows("wtdtd_attrecord", "attitemid", item)` by person and owndate, and assert that exactly one record matched. The variants differ. ExceptionStepTest's `day` hardcodes the "recorddate" field. AttendanceItemStepTest builds `record` on a two-argument `records`. LeaveStepTest inlines the date formatting.

EngineRun already holds `rows` and the other run plumbing, so it is the natural home for these helpers. I'll add package-private static `row`, `day(row, field)`, `records(item, person, day)` and `record(item, person, day)` there. The tests then pick them up through static imports. `day` takes the field name, so ExceptionStepTest passes "recorddate" explicitly instead of keeping a one-field variant. `records` reuses `day` for owndate. `record` keeps the assertEquals(1, …) check, which pulls a JUnit import into EngineRun. That seems acceptable since it is test scaffolding. SimpleDateFormat stays a new instance per call, so nothing is shared between threads.

AttendanceItemStepTest keeps its own two-argument `records(item, person)`. That is a different signature, and the test does not import the three-argument one (a local method of that name would shadow it rather than overload it), and its local `record` goes away. The tests also need their now-unused imports dropped: SimpleDateFormat, JSONArray, and possibly List and Collectors where nothing else uses them. No new test is needed. The existing assertions, unchanged in value, pin the behaviour.